Several classes hold collaborators in fields whose names no longer say what they are. In the thermostat control fragment, an injected TemperatureDescriber is called deviceNameProvider. A schedule dialog calls the same type thermostatSettings, and a circle view calls its AccessibilityHelper styler. Anyone reading the accessibility code wrongly assumes the label comes from a device-name service. Each field should be named after its type, so the code says what it does and the same dependency reads the same way in every class. Behaviour must not change.

In NaThermostatControlFragment the injected TemperatureDescriber sits in a field called deviceNameProvider. Its getLabel() result is passed as the last argument to getString in several places. The first builds the content description for mInsideTemperature. The others are in the HEAT, COOL and DUAL branches, which build accessibility_hvac_tstat_heating_manual_mode strings. The call reads as if it fetches a device name. What it actually supplies is a temperature label, so the name misleads anyone working on these accessibility strings. The other classes have the same kind of drift: thermostatSettings for a TemperatureDescriber, and styler for an AccessibilityHelper.

I rename each field to match its type: temperatureDescriber in both classes that use TemperatureDescriber, and accessibilityHelper in the view. I could add comments or a wrapper method instead. That would leave the misleading name at every call site, and a rename costs nothing at runtime. The field in the fragment is annotated with javax.inject.Inject and is package-visible. If injection is by type, as it probably is with this annotation, the rename does not affect it. I still need to check for generated injector code or tests that refer to the field by its old name, because those have to be updated too. Every use in the fragment has to change together, including the DUAL branch's two paths, where the variable names coolTemp and heatTemp look swapped against their getters. I leave that alone since it is out of scope.

There is no new behaviour to test. The existing tests should still pass, and any test that sets or mocks the field by name has to use the new name. A useful check is that the content descriptions for the inside temperature and each HVAC mode come out as the same strings as before.